The shared fragment pager adapter base class is named `gn`, which says nothing about what it does. Every tab pager in the app extends it, so readers keep having to open it to learn its behavior. It should carry a descriptive name.

Today `gn` in `com.umeng.app.pro` is an abstract subclass of FragmentPagerAdapter. It keeps a SparseArray of the fragment it placed at each position, so a(int) can return the page the pager is showing. Every tab adapter extends it, including BookshelfFragment's TabPagerAdapter, MkzUserHomeActivity, ChargeVipActivity, the dialog fragments and the ticket screens. I'm renaming it CachedFragmentPagerAdapter because the name should say that it caches fragments per position. Wrapping or composing it would not help here: the subclasses rely on inheriting from it.

This is a pure rename. The class, its constructor, every import and every `extends gn` clause change together, and nothing else changes. Other files that reference `gn` still need a sweep so none are missed. A build that compiles is the main check. Existing pager behavior should stay identical, including a(int) still returning the cached fragment.